The app cannot tell when a user has just posted a new dream, so that screen does not know to refresh. It also cannot record whether the Experience tab is selected, and it has no way to show images with rounded corners. These features need that support.

MyApplication holds app-wide static flags such as has_CreatedStatus and Is_find_Selected. The screens probably read these to decide whether to refresh after a post or which tab to highlight. I am adding two more in the same style. One is a boolean that is set after a dream is created. The other tracks whether the Experience tab is selected. Both start false, so nothing refreshes or gets highlighted by accident. The screens that post dreams and switch tabs still need a look, so they can set and clear these flags the way the status flag is handled.

For rounded images, the class already keeps cached DisplayImageOptions, like options4Head. I am not caching another singleton. Instead I build the options from getOption4Head() through cloneFrom and swap in a RoundedBitmapDisplayer. That way the radius, in pixels, can differ per call. A test should confirm that the returned options use the rounded displayer with the radius that was passed in. It should also confirm that calling this leaves the cached head options unchanged.